The playlist loading coroutine still types its collector and its stream values with the project's own app.streams Stream and StreamCollector. Neighbouring code, such as the suspend dispatch lambda, now types the same values as kotlinx.coroutines flows. That mismatch means values crossing between these pieces need unchecked casts between two unrelated abstractions. The collector and the stream values in the playlist loading coroutine should use the standard kotlinx.coroutines Flow and FlowCollector types. The loading behaviour must stay exactly the same for every variant.

PlaylistLoadCoroutine is a three-argument suspend lambda. It is dispatched by `variant`. It keeps a `scope` field holding a StreamCollector and an `input` field holding the incoming value. `invoke` casts its first argument to StreamCollector and passes it to `startCoroutine`. Each variant's `invokeSuspend` branch then builds a Stream in one of several ways: `ShapeFactory.flowOf(...)` when the item is null, the `.c` field of the `e1_2` paging call, or `programmes(item.url)` on the GuideRepository. It then hands that stream to the collector. Every one of these types is the in-house app.streams abstraction.

The need comes from the surrounding migration. Other lambdas, SuspendDispatchLambda for example, now cast their collector argument to kotlinx's FlowCollector. Whatever invokes these lambdas probably passes a real kotlinx FlowCollector. A cast to StreamCollector here would then fail at runtime or force an adapter. So this class should adopt the same types.

I'll replace the imports, not wrap or adapt. The change is a type swap only. The field, the `startCoroutine` parameter, the cast in `invoke`, the local `flow` variables in variants 0, 1, 2 and 3, and the collector local in variant 2 all become `FlowCollector<Any?>` and `Flow<Any?>`. I'm using `Any?` as the element type because the class is untyped internally and emits heterogeneous results (`Results.empty()`, `EmptyItems.INSTANCE`, paging results). SuspendDispatchLambda uses `FlowCollector<*>`. Here I need `Any?` because the collector is emitted into, and `*` would forbid that. The cast of `.c` to `Flow<Any?>` is checked, like the previous cast to Stream.

Other code must agree, and I still need to check it. `ShapeFactory.flowOf` has to return a kotlinx Flow. `GuideRepository.programmes` has to return one too. The paging result's `.c` must actually be a kotlinx Flow at runtime, or the cast will throw. The emitAll call used in each branch must accept a kotlinx FlowCollector and Flow. If any of these still produce app.streams.Stream, they need converting alongside this change. Once nothing references app.streams.Stream and StreamCollector, they can probably be removed.

The label and resume logic must not change. Variant 0 sets the label before emitAll, so a resume lands in the branch that only rethrows. Variant 2 has an extra resume state, and variant 3 has its fallback when the track or relation id is missing. A test should collect each variant with a null input and check that it emits the empty result. It should collect with a non-null item and check that the repository or paging flow is forwarded. It should also resume a suspended emission and check that it completes with Unit instead of emitting twice.